When someone taps a shared H5 link to a forum post or reply, the app opens the main screen and stops there. The link's parameters arrive but nothing uses them, so the user never sees the content the link pointed to. Post links (node type 3) and reply links (node type 4) should land on that post or reply, as the notification list does. Link types with no page should still leave the user on the main screen. Separately, the main screen's shortcut list should drop the video album entry and offer forum follows and the user's collections instead.

Right now `openJumpNode` in `MainActivity` reads `is_from_h5`, `node_type` and `node_id` from the intent that `WxJumpBridgeActivity` builds. It stores them in fields and does nothing else. The existing start-up test only checks that those fields are filled, so it passes while the user sees no effect at all. The data is already delivered to the right place. What is missing is the decision about where to go next.

The notification list already links post and reply nodes to their detail pages. I want the same mapping here, so a link and a notification for the same node behave alike. Type 3 starts `ForumPostInfoActivity` with the id as the `pid` extra. Type 4 starts `ForumReplyInfoActivity` with it as `rid`. I'll note in the method comment that this matches the notification list, so anyone changing one knows to check the other. I could route inside the bridge activity and skip the main screen. But going through `MainActivity` keeps the main screen underneath, so pressing back from the post returns into the app rather than closing it. The bridge already hands everything to `MainActivity`, so routing there needs no new plumbing.

Any other node type starts nothing and leaves the user on the main screen, which is the safe default. One gap remains. `getIntExtra` defaults to 0, so a type-3 or type-4 link without an id would open a detail page for id 0. I'm leaving that for the detail pages to cope with rather than guarding it here. The fields are still assigned as before, so anything reading `isFromH5` keeps working.

The shortcut list changes too. The `entry_video_album` listener and its import go. New `entry_forum_follow` and `entry_collect` listeners open `ForumFollowActivity` and `CollectIndexActivity`. The layout still needs a look so those ids exist under `ll_entries` and the old view is gone. `MainActivityTest` walks that container, but today it only clicks children that already have listeners. An entry added to the layout but never wired would be skipped without any error. I'd rather the test select children whose resource entry name starts with `entry_` and require each click to start an activity.

In `StartTest` I'll pull out a helper that builds a `zentavio://jump` link for a given type and id, and runs it through the bridge and `MainActivity`. It asserts `isFromH5`, then returns whatever activity starts next. The main test creates a real post through `ForumRoutes` and checks that a type-3 link opens `ForumPostInfoActivity` with the matching `pid`. It also checks that a type-1 link starts nothing, so the return value is null. A reply case through `ForumReplyInfoActivity` and `rid` would be worth adding if a reply fixture is handy.